When a kernel item's level or delay is changed somewhere other than its row in the broadside kernel panel, the row's spinners keep showing the old numbers. The spinners should follow the model so the panel always shows the item's real level and delay.

Right now each row in BroadsideKernelPanel sets its level and delay spinners from the item once. It then listens only one way: spinner value changes call item.setLevel and item.setDelay. Nothing watches the item. So if the level or delay changes through the service or another panel, the spinner goes stale. Then a later nudge of the spinner starts from the wrong value.

The fix is to add a listener on item.levelProperty() and item.delayProperty() that pushes the new value into the spinner's value factory, using doubleValue(). This makes the binding two-way, and I don't think it can loop. Setting the spinner fires the spinner listener, which calls the item setter with the same value, and an equal value should not fire the property listener again. That depends on the property suppressing unchanged values, so it is worth a look. A full bidirectional bind is awkward here because the spinner holds a Double while the item property is numeric, which is why I'm using two plain listeners. The test should change both values on the KernelItem after the row is added, then check that both spinners show -3.0 and 2.0.